The radar chart view's public API has been renamed: its data-set type, its "no style" constant, the method that sets the data and the method that styles the labels. The user report screen still calls the old names, so it no longer builds. It should be moved onto the new names and keep its current look: the solid blue "correct" shape, the translucent blue "goal" shape over it, and the same centered, coloured labels.

Today the report activity builds two radar series. The first uses the correct rates with 0xff3c7cfc for both colours and true as the last flag. The second uses the goal rates, each clamped to at most 1.0f, with the translucent 0x620066ff and false. Both get a stroke width of DensityUtils.dpToPx(0.0f) and RadarSeries.DEFAULT_STYLE. It passes the axes and the list to setChartData, then registers a lambda through setLabelStyler. The lambda takes a TextView and an isLabel flag, centers the text horizontally and sets the zjcommon_3c464f colour. None of those chart names exist under their old spelling any more, so this call site has to follow the renamed API.

I could add deprecated aliases to the chart view so the old names keep compiling. That would leave two names for each concept, so I'd rather point the caller straight at RadarDataSet, RadarDataSet.UNSET, setData and setStyleCallback. The constructor arguments stay as they are. I still need to confirm that UNSET means what DEFAULT_STYLE meant, and not something like "inherit" or "none", or the shapes could draw differently. I'm not sure what the trailing boolean means. I keep true and false as they are and check that its position in the new constructor hasn't moved.

The callback lambda must still fit the new functional interface with the same (textView, isLabel) parameters and order. Other users of the radar chart probably need the same rename, which still needs a look. A check should show that the report screen renders the same two overlaid shapes with the same colours, and that the axis labels stay centered with the same text colour.